When a device registers for push messages and its title contains a space, the server does not receive the whole registration. The title arrives cut short and later fields are probably lost too. The full title and the store key should always reach the server, so the device can be told apart and served correctly.

Today the push controller test only checks that the recorded registration for device-j02 contains "App":"80". Nothing checks the title or anything sent after it. The device title comes from CommonUtility.getDeviceInfo(), which in this setup contains a space. My guess is the registration address is built by joining raw values into the query. The space then breaks the request, and the server sees a truncated title and loses the later parameters. The fix belongs in the registration code: encode each value before it goes into the address. Trimming or replacing spaces would change the title the server stores, so I won't do that. I still need to check where that code builds the address.

The test should pin down two things. First, the Title recorded by the server equals getDeviceInfo() exactly. I compare against that call rather than a hard-coded string, so the test follows whatever the device reports. Second, a parameter sent after the title, StoreKey "agro", still arrives. That shows the rest of the address survives. Other characters such as & or quotes in a title should come through the same encoding, though this test doesn't cover them.